The track-info and track-data helper classes for the audio player activities store their captured activity and item in fields named `val$item` and `this$0`. These names are awkward to read and search, and they vary from class to class. They should get plain, readable names that are consistent across the helpers. Behaviour must not change.

The timeout runnable for Audioplayer_1596796845_5902803322 keeps its AudioItem in a final field called `val$item`. The dollar sign makes the name look special and makes the code harder to grep. When the timer fires, the runnable clears dialog 3 and stops and resets the track-info request. It copies the item's fileName and path into the activity, blanks the title, artist, album and comment, updates the info text, sets trackInfoReady and shows dialog 2.

I am renaming the field to `item` and assigning it through `this.item` in the constructor, because the constructor parameter has the same name. Every read of it becomes `item.fileName` and `item.path`. The order of calls stays exactly as it is. The sibling classes use the same pattern. In the ones that also keep `this$0`, I rename that field to `outer` so the helpers match each other. Any remaining reference to the old names in the other player variants still needs a look. Tests should pin down that the timeout still leaves the same fields in the activity and shows dialog 2.